The audio player class imports its Kotlin runtime types, such as Lazy, LazyKt, Function0, DefaultConstructorMarker and Lambda, from short package names like j and j.x.d. These are not the real Kotlin standard library packages, so the class does not build against the actual kotlin runtime. It should use the real Kotlin runtime types, as the recorder and the activity and fragment classes being updated alongside it do.

Today AudioPlayer pulls Lazy, LazyKt, Function0, DefaultConstructorMarker and Lambda from j, j.x.c and j.x.d. Those packages are not part of the Kotlin standard library. The same cleanup touches AudioRecorder and BlackListActivity in the same way, so I map each import to its real home: Lazy and LazyKt under kotlin, Function0 under kotlin.jvm.functions, and DefaultConstructorMarker and Lambda under kotlin.jvm.internal. In the real runtime, Lambda is generic in its return type. So PlayerFactory becomes Lambda<AudioPlayer>, and FocusListenerFactory becomes Lambda<AudioManager.OnAudioFocusChangeListener>, matching the Function0 each one already implements.

Elsewhere in this class there are probably calls through short method names, like the LazyKt.a that BlackListActivity renames to lazy. Those still need a check after the import swap, because any leftover short name will fail to compile. I also need to check that each Lambda subclass passes its arity to super, since that constructor takes it. The behaviour I want unchanged is that the shared player and focus listener are built lazily and only once. A build against the kotlin stdlib is the main check. Beyond that, I would want a simple test that the shared player is the same instance on each access.